In AccountViewModel, the private field holding whether the phone must be bound is called `bindState`. That name reads like a current binding status, not a requirement. It invites misreading next to login and user-info state. The name should say what the value means, and nothing else should change.

Today a private Boolean `bindState` defaults to true. `setBindState(required)` assigns it, and `isBindRequired()` returns it. The doc comment on the setter and the getter's name both treat the value as "the phone must be bound before the account can be used". The field name is the odd one out: "state" suggests whether the phone is bound right now. That is a different fact, and a reader could mix the two up. I rename the field to `bindRequired` so it matches the getter and the comment.

I considered also renaming `setBindState`. It is public API, though, and callers elsewhere probably use it, so I leave it alone and keep this a private rename only. The default of true and both methods' behaviour stay exactly the same, and only the two uses of the field need updating. An existing or simple test should still pass unchanged: a new view model reports `isBindRequired()` as true, and it reflects whatever `setBindState` last set.